The DifficultyScreen field that picks which question or notice to show is called `mode2`, which tells a reader nothing. Its meaning should be clear from its name wherever it is set, read or documented, so the confirm flow is easier to follow and maintain.

DifficultyScreen holds a byte, `mode2`, that `reset()` switches on to choose which strings fill the two markers and which tiles go into items 7 and 8. Engine reads it in `CMD_START`, where value 2 leads to `CMD_RESET_STATS`. `Engine.confirm` takes a parameter of the same name and stores it. Its doc comment names it `mode2` and the startLevel comment describes it as "DifficultyScreen mode2 0, or 1", while `startLevel` already names the same idea `question`. I rename the field to `question` to match that. It's a pure rename: the switch cases, the `== 2` check and the byte cast stay as they are.

Every reference has to move together. That covers the field, the switch in `reset()`, its Javadoc, the `CMD_START` cast and compare, and `confirm`'s parameter and doc. The DataWriter comment about chunk 20 also mentions the old name. I'll search the project for any remaining `mode2` uses before finishing. No new test is needed. Existing behaviour for values 0 to 2 should be unchanged, and a compile plus the current confirm-screen checks cover it.